The bottom tabs controller no longer builds against the current Realm holder and menu item APIs. The lookup of the tab icon images by id and the read of each menu item's header action both target members that no longer exist. Bottom tab icons and header actions should keep working as before.

Right now the controller collects each menu item's image id. It looks those ids up through RealmEntityStore.realmHolder.findByIds("image", images), wraps each result in an Attachment and keys them by id. For each menu item it then reads the header action from menuItem.menuItems.header. Other parts of the codebase are being moved to renamed APIs, and these two calls probably point at members that were renamed. The holder's lookup now appears to be findAllMappedByTypeAndIds, and the menu item exposes its underlying data as entity.

I'll switch both call sites to the new names and leave the rest alone: the Attachment mapping, associateBy, and the localImages lookup by menuItem.image. I still need to check that findAllMappedByTypeAndIds returns the same mapped objects Attachment accepts, and that entity.header has the same type as before. A test should confirm that tab icons resolve from local images and that header actions reach BottomMenuItem.